Each UI test class in the reader's test suite has its own way of getting back to the main menu. Some start the MIDlet only if none exists, some press back once, some tap a button, and only some close an open book. These copies disagree, so a test can pass alone and fail after another test leaves the app in a different state, for example on a colour picker or with a book still open. I want one shared way for every test to reach a clean main menu with no book open.

MenusTest has a private start() that restarts the MIDlet when it is null or its private destroyed field is set. It presses key -7 once if a BookViewer is showing, waits for MainMenu and taps "closebook" if that item exists. SettingsTest has a package-level mainMenu() that OrientationTest borrows. That version never checks for a destroyed MIDlet, presses back up to four times, taps button 1 on a SetColor screen, and also closes the book. FileManagerTest only taps button 1 once and never closes a book. Each copy handles a different set of leftover screens, so the order the tests run in decides whether they pass.

I'll put one helper, mainMenu(), on Emulator and have every test call it. It starts "dorvofen.main" when there is no midlet or current() is null. It loops up to six times while the current screen is not a MainMenu, tapping button 1 on SetColor and pressing -7 otherwise. Then it waits for MainMenu, closes the book if "closebook" is there, and returns the menu. The null-current test is probably meant to cover the destroyed case, since a MIDlet that has exited should have no current screen. That is worth a look after a test exits through the quit dialog, or MenusTest's later tests may find no screen. Keeping the helper on Emulator, rather than promoting SettingsTest's copy, stops test classes from depending on each other.

In MenusTest, every start() call becomes Emulator.mainMenu(). SettingsTest's @Before, OrientationTest and FileManagerTest switch to it as well. The destroyed() helper in MenusTest stays for now, but it may no longer have any caller. MenusTest's existing tests, such as the check that the menu ids run open through exit and the quit-then-No path, should pin this down whatever order the tests run in.